The hand-maintained view binding classes, such as the one for flip_image_layout, implement an unclear interface, l3.a_2, and look up children through an unclear helper, l3.b_2.a. Neither name says what it does. The bindings should use the standard AndroidX view binding contract and child lookup instead, so they read like ordinary bindings and keep working with code that expects androidx.viewbinding.ViewBinding.

FlipImageLayoutBinding implements a_2 and, in bind, resolves back, cachable_image and wrapper by calling b_2.a(rootView, id). Each result is cast to its view type. The first null breaks out of the missingId block, so a layout that lacks a child fails there instead of leaving a null field. From the way they are used, a_2 is probably the root-returning binding interface and b_2.a the find-child-by-id helper. I'll replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those names state their purpose, and the rest of the project's code can type against them. I'll keep the lookup order, the casts and the break-on-null structure exactly as they are. That way the id named when several children are missing stays the first absent one. The wrapper RelativeLayout must stay separate from rootView, even though both are cast to RelativeLayout.

The same swap belongs in the sibling bindings: sponsors item, star, filters list item, roundtable person item, filter tag and viewpager tab. RoundtablePersonItemBinding also reads its ids from R.ViewIds, which I'll change to R.id to match the others. A test should inflate each layout and check that bind returns non-null fields. It should also confirm that dropping a child still makes bind fail on the first missing id in lookup order. The build needs the androidx viewbinding dependency, which I still have to check.